When the selector checks whether a pooled JDBC connection fits a request, it reads the request's crypto handle and delegated credential only when the pooled signon is of the matching type. A request that carries a CAM crypto handle or a JAAS delegated credential can therefore be matched to a pooled connection opened under a different signon type, or under none. In some type combinations the check throws a NullPointerException instead of rejecting the connection. Mismatched signons should simply not match, without an exception.

Right now `cryptoHandle` and `credential` start as null. They get values only inside the pooled-signon branches: the crypto handle is read from the request only when `pooledSignon` is CAMCRYPTO, and likewise the credential only for JAASSUBJECT. If the pooled connection is, say, USERNAME_PASSWORD, or `pooledSignon` is null, while the request is JAASSUBJECT, both `credential` and `pooledCredential` stay null. The later check then sets `status` to true and the connection counts as a match even though the signons differ. The existing comment claims that one side stays null and the comparison fails, but that only holds when the pooled side is the one with the value.

I will read the request's crypto handle and credential up front, from `signon` alone, whatever the pooled type is. Then a request value paired with a missing pooled value really does differ. The reads inside the pooled branches become redundant but give the same values, so I can leave them. The comment there needs rewording to say the request values are read for any pooled type.

With `credential` now set independently, the else branch calls `pooledCredential.equals(credential)` when `pooledCredential` can be null, which throws. I will guard it so a null pooled credential gives false. The crypto-handle comparison further down probably needs the same null-safety check, and I still need to look at it.

Tests should cover a JAASSUBJECT request against a USERNAME_PASSWORD pool and against no pooled signon. Both should return false without an exception. A CAMCRYPTO request against a non-crypto pool should also return false, and matching handles or credentials should still match.